The text editing screen toggles its style, font and shadow-colour panels by passing bare numbers to the visibility setter. Its two colour pickers also start from a raw hex literal. A comment has to explain that 0 means visible and 8 means gone, and the hex value is easy to misread. I want these written in a self-explanatory way, so the code is readable and harder to break, with the screen behaving exactly as it does now.

Right now the click listener on fontStyleDisplay calls setVisibility(0) on styles and fonts and setVisibility(8) on shadowcolor. The listener on fontColorDisplay does the reverse. A comment is the only thing telling a reader that 0 is View.VISIBLE and 8 is View.GONE. showColorPickerDialogDemoo and showColorPickerDialogDemo both seed ColorPickerDialog with 0xFFFFFFFF, which is opaque white. I plan to switch to the framework constants View.VISIBLE, View.GONE and Color.WHITE. They carry exactly the same values, so nothing changes at runtime.

I could declare private constants in the class, but the platform already names these values, and anyone reading Android code knows them. Once View.VISIBLE and View.GONE are spelled out, the comment only needs to state the intent: the style and font panels appear and the shadow panel leaves the layout. The distinction between GONE and INVISIBLE matters here, because GONE frees the space, so I must keep GONE and not slip in the other.

The file already uses View for the listeners. I still need to check whether android.graphics.Color is imported, and add the import if it is not.

A test should check two things. Clicking fontStyleDisplay leaves styles and fonts VISIBLE and shadowcolor GONE, and clicking fontColorDisplay flips those states. Both pickers should still open on opaque white.